In the futures account screen, the 日内持仓 list does not let a day position be managed from its row. Tapping the row's 修改止盈止损 or 快速平仓 words should open the matching dialog, and it probably does not today. A user should be able to change a stop there, be refused with "止损价不能为空" when the stop is empty, and close the position at the market price with the profit reaching the cash balance. The closed position should then appear under 查看历史日内融 in 日内融-历史持仓. The row's name and price should sit side by side, and the price should be readable on the night ground.

The row binder for positions registers its clicks through the holder's `c` calls on a fixed set of view ids. Two of those ids, `futures_hold_top_layout` and `ll_position_detail`, look like containers. A day-position row in the futures account shows its actions as words, 修改止盈止损 and 快速平仓. If the click handling sits on containers rather than on the views carrying those words, a tap on the words probably never reaches the handler that opens the stop dialog or the close confirm. I plan to move the two registrations onto `tv_commit_justify_margin` and `ll_mortgage`, which the day row probably reuses for its two action labels. I still need to check that the click handler routes those ids to the right dialogs for the day-position case. I also need to check that ordinary futures positions, which share the binder, do not lose a click they relied on through the container ids.

I could have given the day row its own binder. That would duplicate a large amount of the shared binding, including the countdown text and the `tv_number` cast to LottieAnimationView that the comment warns about. Re-pointing two ids keeps one binder and keeps the layouts as the thing that decides which view carries which action.

The fix needs an end-to-end test, because the bug only shows when a real day position exists in the account. Getting one needs the contract page flow: open the contract and wait for the 当前委托( answer. Then select 普通持仓 if it is not already the selected and expanded tab, and find the position row by its profit text to press its 买入. After that, switch to 日内融, accept the risk agreement, unlock 开启日内融交易, pick the lots, press 买入 and then confirm. I will put that into a helper, `placeDayBuy`, so later day-position tests can reuse it. The helper finishes the contract page so the account screen starts clean. It waits until the server holds exactly one day position.

In the account, the test opens 日内持仓(1) and climbs from the 修改止盈止损 text to the RecyclerView row. It checks that `tv_name` and `tv_qty_name` share a top and do not overlap, and that the price is readable. It then taps the words and expects a dialog with `confirmButton`. Emptying the stop-loss input must give the toast "止损价不能为空". Moving `lossCloseSeekBar` to 20 must refill the price, and confirming must change the server's `lossRate`.

For the close, the test moves the price from 19100 to 19200 and reads the owning account's `totalElv` first. It taps 快速平仓 and expects the confirm dialog with `close_confirm_ok` inside the window. Pressing it must empty the server's day positions and raise `totalElv` by 100 times the contract multiplier. The stale balance read is an edge to keep in mind, so the test reads cash after setting the price but before the close.

Finally, the list should read 日内持仓(0), and 查看历史日内融(1) must open a screen titled 日内融-历史持仓. That screen should show 19100, 19200 and the profit formatted with two decimals in the ROOT locale, so that locale settings cannot change the text the test looks for. Every wait is bounded so that a missing text fails the test instead of hanging.